With more than one system message in the list, tapping a row to expand it sometimes acts on the wrong view. The row does not open, or the arrow does not animate, or another row does not close. Tapping a message should reliably expand the row that is on screen, collapse the previously open one, and mark it read.

Today getView stores the title, arrow and content views in maps keyed by message id, and it overwrites those entries every time a row is bound. Before storing the arrow, it drops that arrow from whatever id it held before, so a recycled view does not stay attached to an old message. toggleExpand then looks up the views for an id and works on those. The trouble is that the list also binds rows it never displays, just to measure them. Such a pass replaces the entries for that id with views that are not on screen. After that, expanding or collapsing changes detached views, and the visible row stays as it was.

My fix is to overwrite the entries only when the arrow currently stored for the id is null or not shown. A row that is on screen keeps its mapping, and recycling still takes over an entry once the old row is gone. A test should tap the second row and then the first. It should check that the first row's expandable view is visible, that the second row's is gone, that the content loaded and the arrow animated, and that every message is marked read. Tapping the open row again should close it.